The bundle keys that screens use to pass data to each other ("pics", "position", "exp") are raw string literals duplicated in sender and receiver. A typo or rename on one side silently yields null extras. Keys should be defined once by the screen that reads them, so both sides always agree.

When an image is tapped, PostNewsActivity builds a Bundle for PreviewDialog and puts the adapter's data list under "pics" and the index under "position". PreviewDialog presumably reads those same literals back out of its arguments. Nothing ties the two strings together, so a mismatch only shows up at runtime as missing data. DynamicActivity does the same with "exp" when it opens PostNewsActivity. I want the receiving class to own its keys as public constants, PreviewDialog.PICS and PreviewDialog.POSITION, plus PostNewsActivity.EXP, and have every caller reference them.

I am not wrapping this in a newInstance factory. That would be a bigger refactor than simply removing the duplicated strings. The constant values must stay "pics", "position" and "exp" so nothing else breaks. PreviewDialog's and PostNewsActivity's own getters need to switch to the constants. I should also search for any other callers that use these literals. The cast of getDatas() to ArrayList is unchanged and still throws if it is another List type. A test should show that the dialog receives both the list and the position.